The payment presenter does not build against the RxJava 2 API it imports. Both payment chains, the order request that starts WeChat or Alipay and the Alipay result flow, call operators by short names such as ao, n, o, m and g. Their meaning is unclear and they are not RxJava methods. Payment therefore cannot compile or run. The chains should use the standard RxJava operators and keep what they do today: which orders go on to onPaid, when Alipay counts as successful, what is sent to the result request, and which threads do the work.

The presenter has two chains. The first starts from Observable.just(params) and turns the params into a WxPayInfo through PayOrderFunction.create(payOrderUseCase). Its predicate starts the WeChat or Alipay SDK as a side effect, and its boolean result depends only on platform: it is true only for "exchange". The chain then moves off the calling thread, delivers on the Android main thread, and subscribes a DisposableObserver<WxPayInfo> whose onNext calls onPaid. The second chain starts from Observable.just(payInfo). It calls payTask.payV2 and keeps only a resultStatus that is exactly "9000". It then writes String.valueOf(result.get("result")) into params and switches to payResultUseCase.buildObservable(params), so a missing result is sent as the text "null" and does not throw. It delivers a Dashboard to onAlipayPaid. The operator calls in both chains use names that RxJava does not have, so nothing here can compile.

I am renaming each call to its RxJava equivalent and changing nothing else. From their arguments and positions: ao is flatMap, because both uses return an observable. n is filter, because both take boolean predicates. o is subscribeOn, m is observeOn, and g is subscribeWith, which returns the observer, probably so that it can be disposed later. I considered gathering the scheduler pair into a shared transformer, but I am not doing that. A plain rename is easy to review, and it keeps the order of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) exactly as it is. PayPresenterImpl, CoinsPurchasePresenter, RecordPresenter and ImageUtils use the same odd names and change the same way, except that in ImageUtils.loadBitmapAsync n becomes subscribe rather than filter. Any remaining callers elsewhere still need a search.

A test should check the following. Only an "exchange" platform reaches onPaid, while "wx" and "alipay" launch their SDKs and emit nothing downstream. In the Alipay chain, a resultStatus other than "9000", including a missing one, never calls payResultUseCase. A missing "result" key is sent as "null". The tradeID set earlier is included in the same params.